When the server's answer for an episode's details comes back without its data object, the app should still use up one of the user's current movie tickets and leave their total as it was. Nothing checks this today, so a change in how DataCenter handles that answer could quietly break ticket counts. A user who unlocks an episode would then see the wrong balance or no drop at all. I want this behaviour pinned down by a test against the ticket counts the app reports afterwards.

DataCenter's episode-answer handling lives in the private detailsSuccessCallback. It takes the center again as its first argument, then the episode number, the DramaItem, two optional callbacks and the answer JSONObject. It is not reachable from a test except by reflection. The ticket counts are read back through requestUserMovieTicket, which hands a current and total count to its callback. So the observable outcome I care about is the pair that callback receives after an answer without data has been handled.

The test seeds the config with currMovieTicket 2 and totalMovieTicket 5 through the existing answerConfig helper. It invokes detailsSuccessCallback with an empty JSONObject and null callbacks, so the data key (a hidden "") is simply absent. requestUserMovieTicket probably answers only for a signed-in user, so the test signs one in through UserInfoManager's private handleLoginResponse, with a login JSON under the "" key. It sets center.timestamp to SystemClock.elapsedRealtime(), probably so the held counts count as fresh rather than being fetched again. Then it waits with SignedInConfig.idleUntil until the counts arrive and expects 1 to 5. That pins both halves: one current ticket is gone, and the total is untouched.

UserInfoManager is a long-lived instance, and this test leaves a user signed in. The sign-in tests are getting an @After that calls UserInfoManager.resetInstance(). Whether this class also needs a reset so later tests start signed out still needs a look. The null callbacks are deliberate: the handler must tolerate their absence on this path.